The city accessors on CityHolder have awkward names: getMLocatedCity, getMSelectedCity, setMSelectedCity and getCurrentDefaultCity2. They leak field-style prefixes and a stray numeric suffix, which makes callers harder to read. They should get plain, conventional names, with no change in behaviour.

CityHolder exposes the located city, the selected city, its setter, and a fallback getter. The located city comes from LocationHolder. The selected city is stored as a preference id. The fallback returns the selected city, else the located city, else null. The "M" prefix reads like a member-field marker leaking into the method name, and the "2" suffix on getCurrentDefaultCity2 suggests an older variant that no longer matters. I rename them to getLocatedCity, getSelectedCity, setSelectedCity and getCurrentDefaultCity. The bodies stay as they are, apart from the internal calls between them, which take the new names. I do not keep deprecated aliases, because that would leave two names for one thing. Every caller is updated in the same pass.

In this activity, refreshLocatedCityContent and onLocateCityClick switch to getLocatedCity, and their null handling stays the same. Other callers also change: ChooseSelectedCity, LocationManager2, SettingFragment, HttpManager and BaseWebViewActivity. I still need to search the project for any remaining references, including reflection or other modules. Since this is a pure rename, a successful build is the main check. A test could confirm that getCurrentDefaultCity still prefers the selected city and falls back to the located one.